On the home feed, a row that is scrolled back into view after showing a video can lose the caption over its image. The text stays hidden even when the topic has a title, such as "新品". Recycled rows should show the title of the item they now display, not keep the look of the row they came from.

PublicAdapter reuses row views through a holder. In the two image branches I am touching, getView sets price_bg visible and gives it the home_price_bg1 color. It then fills the caption from the first image's vTitle. These branches never make holder.price visible again. Some other branch, probably the video type, hides price, so a convertView that last held a video keeps its caption text invisible even when the text is set. The fix is to reset holder.price to VISIBLE next to the existing price_bg reset, in both branches. That keeps the "reset everything at the top of the branch" pattern already used for price_bg. The alternative, restoring visibility wherever the video branch hides it, leaves every other branch open to stale state.

The existing comment says a null or empty title hides the price background. That path should still work, because it runs after this reset. Any other views that the video branch hides still need a look. The test should render a video row and then a topic row into the same recycled view. It should check that price_home reads "新品" and is VISIBLE.